The OTP screen's binding class doesn't build against the rest of the project anymore. The click callback and listener interfaces now have a single shared home, and the other binding classes already use it. Text is meant to be set through the standard data-binding text adapter, not a private helper. The activity's preference store field has also been renamed. This binding still points at the old callback package, the old text helper and the old field name. It needs to compile again and behave exactly as it does now: titles, subtitles, resend text, home navigation, OTP submission and resend.

This binding class wires the OTP screen. In its execute-bindings step it sets the title, the mobile subtitle and the resend text through a TextBindingAdapter.setText helper. Which view gets updated depends on the dirty-flag masks 0x24, 0x30 and 0x21. For its click callbacks it implements ClickCallback and uses ClickListener, both imported from a bare listener package. On the action side it reads the activity's preference store by a field called preferences in several places. Back navigation passes it to CommonMethod.openHomeForRole with role 3. The entity, merchant, card and status verification branches pass it to CommonMethod.buildHeaders. The resend path reads the MSISDN string from it.

None of those references match the project anymore. The callback interfaces are now collected under app.callback, and the sibling bindings for auto-pay, loan confirmation and recharge amount already import ClickCallback, ClickListener and BindingHandler from there. Those same files have dropped their private text helpers and call androidx's TextViewBindingAdapter.setText. The OTP activity's field is probably now named prefs, so every read through preferences fails to compile. I'll confirm that name on the activity itself before I rely on it.

I'll fix this file the same way its siblings were fixed instead of adding a compatibility shim. I won't keep a local TextBindingAdapter wrapper or alias the old listener package. That would bring back the very duplication the rest of the codebase is removing. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text hasn't changed. That is the behaviour a setText adapter like this is expected to have. The three call sites therefore keep their arguments and their mask checks, and only the class name changes. Renaming the field reference is a plain substitution. The values flowing into openHomeForRole, buildHeaders and the getString("MSISDN") lookup stay the same.

A few things need care. The back branch must keep passing role 3 whatever serviceType is, and the comment there says so. The resend branch must keep sending type 8 down the merchant resend path, which skips the network check. I'm not touching the control flow, only the identifiers inside it. I should also check that the old TextBindingAdapter import actually goes away, and that no leftover reference to listener.* remains anywhere in this file. The interface name is the same in both packages, so a stale import would otherwise compile against the wrong type, or fail only once the old package is deleted.

Outside this file, the activity has to expose prefs, and app.callback has to provide both ClickCallback and ClickListener with the signatures this class implements and calls. Other bindings that still import the old helpers or packages will need the same treatment. I'll search the project for remaining uses of preferences on the OTP activity and for the old package names.

The first thing a test should establish is that the module compiles. Beyond that, a binding test can set the title, mobile and OTP code values, run the pending bindings, and check that the three TextViews show those strings. Clicking back should open home with role 3. A submit for each service type should build headers from the same preference store. A resend with type 8 should go through the merchant resend call, and the other types should read MSISDN from preferences.